PopupDisplayRule decides whether to show the WhoWho link popup and the SKT roaming popup. To read the preference model and the "do not show again" flags it goes through veldenor.CompositeTaskRunner and veldenor.AirplaneSettingsStore.getOrDefault. Those names have nothing to do with dialer preferences, so anyone reading or maintaining this rule is misled. The rule should refer to the dialer's own preference types and boolean preference reader. Its behaviour must not change: same keys, same false default, same popup types 40 and 21.

For each of two popup checks, the rule gets the preference model from PhoneCommonModelSet.getDialerPreferenceModel(). It calls getClass() on the model as a null check. It then wraps the model in a BackgroundTask with type 6 and a key, and reads a Boolean with a default of Boolean.FALSE. The first check runs when spam call is disabled and uses the key "do_not_show_whowho_link_popup". The second runs for the "sktrad" carrier when RAD is active and uses "skt_roaming_popup_pref". If the flag is false, resolvedType becomes 40 or 21. The trouble is that the model is typed as CompositeTaskRunner and the read goes through AirplaneSettingsStore.getOrDefault. Neither name says "dialer preference", so the code hides what it actually does.

I'll switch the imports to app.dialer.data.DialerPreferenceModel and app.dialer.data.PreferenceModel. I'll type the local as DialerPreferenceModel and call PreferenceModel.getBoolean(task, Boolean.FALSE) in its place. The cast to Boolean and booleanValue() stay as they are, as do the keys, the null check and the BackgroundTask construction. I'm not touching the logic. Renaming the types at their source is the right fix, not adding a wrapper in this file. Other files in the same effort are also moving to clearer names, such as Rx method names and the material OnItemSelectedListener. I still need to check that getDialerPreferenceModel() returns DialerPreferenceModel, or something assignable to it. I also need to confirm the BackgroundTask constructor accepts that type, and find any other users of the old veldenor names.

A test should pin that a missing preference still reads as false. With spam calls off and no stored flag, the result should be 40. For the sktrad carrier with RAD active and no stored flag, the result should be 21. Once each flag is stored as true, the resolved type should stay 0 and the VvmTabChecker fallback should apply. A null preference model should still throw at the getClass() call.